The SDK's endpoint URLs are all reached through a config class named AppConfig2. Nobody can tell from that name what it holds or how it differs from any other app config. Every network caller depends on it: the payment presenters, SMS verification, messaging, chat and recharge. Every reader of those callers meets the unclear name. We want the URL accessors to live under a clearly named SDK configuration class, with every caller updated. Requests must go to the same endpoints with the same parameters, and behaviour must not change in any way.

Right now PayPresenter builds its order requests by handing RequestManager.reportEvent a URL from AppConfig2. The four order flows use getRechargeCreateOrderUrl, getAlipayCreateOrderUrl, getWechatCreateOrderUrl and getWapAlipayCreateOrderUrl. The same pattern runs through BasePresenter for the SMS code, RechargePresenter for pay and user info, SmsVerifier, MessagePresenter, ChatPresenter and SentHolder. Nothing is functionally wrong. The trouble is the name: "AppConfig2" says nothing about what the class is. The "2" suggests a second copy of something, which invites confusion about which config is authoritative.

I am renaming the class to SdkConfig and keeping every static accessor name exactly as it is. Only the import line and the class qualifier change at each call site. I considered leaving AppConfig2 as a thin deprecated alias that forwards to the new class. That would keep any external callers compiling. However, this is internal SDK plumbing, and two names for one thing is the confusion I am trying to remove, so a clean rename is better. I am also not touching the request parameters, the callbacks, or the choice between reportEvent and reportEventInBackground in any caller.

The rename has to reach every file that imports AppConfig2, including those outside this presenter. The config class itself has to be renamed, along with anything that refers to it. That probably includes other controllers, the login and account flows, and possibly build or ProGuard keep rules that name the class explicitly; those still need a look. A leftover reference would fail to compile, so the build itself catches most misses. Reflection or string-based references would not be caught that way, so I'll grep for the old name as text before finishing.

Tests should pin down that each accessor on SdkConfig returns the same URL string AppConfig2 did, for the same environment settings. The order-creation paths in PayPresenter for recharge, Alipay, WeChat and WAP Alipay should still post to those URLs with the same params. A search for "AppConfig2" across the source tree should come back empty.